The forgot-password screen shows its validation and success messages through an opaque helper, j_2.l from c.f.a. Nobody can tell from the call what it does. It also ties the screen to a package name that means nothing. We want these toasts to go through the project's named toast library, in the same way as the login, register and download code. The messages must stay the same: wrong phone number, missing code, missing new password, missing confirmation, passwords that differ, and success. The point is readable and consistent code.

Today ForgotPwActivity validates input in two places: the get-code click handler and resetPassword(). Each failed check calls j_2.l with a Chinese message and returns. The success callback of ApiRequests.resetPassword calls j_2.l("成功") and then finish(). The name j_2.l says nothing, and the same call shows up across the other screens I'm touching, such as LoginActivity, RegisterActivity and DownloadTask. There it is being replaced by com.hjq.toast.ToastUtils.show. That strongly suggests j_2.l is a show-toast helper. Switching to the library call makes the intent obvious, and it removes this screen's dependence on the c.f.a import.

I'll import com.hjq.toast.ToastUtils directly and call show(String). I could use the new common.utils.toast.ToastUtils wrapper instead, but the sibling activities import the hjq class directly. Matching them keeps one style, and the wrapper only forwards to the same method anyway. The two classes share a simple name, so I have to be careful that the import points at com.hjq.toast and not the wrapper. Every call site keeps its message text and its control flow. The checks still run in the same order. Phone, code, new password and confirmation are each trimmed before the emptiness and equality checks, and each failure returns early. finish() still follows the success toast.

Because the library shows toasts through its own ToastUtils, it probably needs initializing once at application start. I should confirm that happens, or show() may fail. This class already overrides onSuccess2, so no callback rename is needed here, unlike in LoginActivity. A test should pin down that each invalid input produces exactly its expected message and makes no reset request. It should also check that a successful reset shows "成功" and finishes the activity.